Toasts raised through ToastUtils cannot be dismissed early. When a screen is left or a newer message makes the old one stale, the previous toast stays on screen until it times out. Callers also cannot show an arbitrary text with an icon; only a string resource can carry one. Both are needed so that feedback stays current.

Today the private toast(context, text, iconResId) either calls Toast.makeText(...).show() inline when iconResId is 0, or builds a TextView-backed Toast centered with LENGTH_SHORT and shows it. In both branches the Toast object is discarded right after show(), so nothing can call cancel() on it later. Callers can pass an icon only through the resId-based info overload. I will keep a static reference to the most recent Toast and set it in both branches before showing it. Then a public cancel(Context) cancels it and clears the reference. I'm adding an info(Context, CharSequence, int) overload that forwards to toast(...) so callers with plain text get icons too.

Tracking only the last toast is enough, because cancelling is meant for whatever is currently visible. An older toast that was already replaced is not a concern. Holding a Toast statically is probably fine here, since it is built on the application context. The Context parameter on cancel is unused but matches the call style of the rest of the class. Calling cancel with nothing shown must be a no-op, and calling it twice must not fail. A test should check that cancel stops the toast from both branches and that the reference is cleared.